If the user closes the login screen while a WeChat sign-up request is still in flight, the late reply causes trouble. The app can crash, or it still opens the new-user questionnaire on its own, even though the user has already left. A late reply after the screen is gone should open nothing and should not crash.

Today the onSucceed and onFailed callbacks of the login request both call LoadDialog.dismissLoading(getParentFragmentManager()) without checking anything first. Once the fragment is detached, getParentFragmentManager() probably throws, so a reply that arrives after the user closes the login screen can crash. On success, the fragment saves the user and tracks registration only when getLoginActivity() is non-null. But openNewUserQuestion() runs outside that check, so the questionnaire opens even with no login activity. I'll use getActivity() as the attachment test and pass null to dismissLoading when it is missing. That relies on dismissLoading accepting null, which still needs a look. I'll also move openNewUserQuestion() inside the existing loginActivity check, so saving, tracking and navigation happen together or not at all.

I could return early when detached, but routing the dismiss through one expression keeps it tied to both outcomes. The test should build the login activity and tap the WeChat start button. It should then pause, stop and destroy the activity, idle the looper repeatedly, and assert that no activity was started.